The click dispatcher publishes checkbox state to its LiveData through a call named `j`, and nobody can tell from that name what it does. The same call appears in other classes. Make these publish calls readable as ordinary value updates, with no change to what gets published.

Right now `ClickListenerDispatcher` handles variant 1 by publishing the negation of the view's `isChecked()` to `factory.liveData`. Variant 2 publishes `checkBox.isChecked() ^ binder.checked` to `binder.liveData`. Both go through a method called `j`, and it is unclear what `j` means. The comments already say these values are "published". A synchronous set is the natural reading, so I am renaming the call to `setValue` on these LiveData fields. That matches `DeviceName.setValue`, which `ValueSetter` already uses right next to its own `events.j(...)`. I'm not adding a wrapper or helper, because that would only hide the unclear name instead of removing it.

The expressions stay exactly the same, including the XOR rule and the rule that the checked state is read when the click runs. `ValueSetter`'s event post and the other callers of `j` need the same rename, so the method should probably be renamed at its declaration rather than at each call site. I also need to check that `j` really is a synchronous main-thread set and not a post. A test should click each variant and assert the published boolean for both checked states and both values of `binder.checked`.